While a recorded sound is uploading, the progress indicator does not show how far the upload has got. Users sending larger recordings need to see an actual percentage so they know the upload is moving and roughly how long it will take.

SoundSendProgressTask is an AsyncTask<Object, Integer, Boolean> that builds a multipart entity. The entity holds the sound file plus string parts for each parameter, each encoded as UTF-8. The task then attaches it to the request and calls client.execute. Nothing ever records how big that body is, so there is no denominator to turn bytes written into a percentage for publishProgress. I add a totalSize field and fill it from multipartEntity.getContentLength(). That call has to come after the last addPart, because only then does the length cover every part, including the UTF-8 encoded strings.

Content length can be -1 when it is unknown, and it may be zero. Whatever computes the percentage has to guard against that and not divide by it. Counting the bytes written probably means wrapping the entity or its output stream so it reports back, and onProgressUpdate has to show the value. Those pieces still need a look. A test should check that the reported progress only goes up, stays between 0 and 100, and reaches 100 when the upload finishes.